The song list relies on unclear helpers (yc.o_2.n, yc.o_2.j) to parse the duration text and to strip backticks from cover URLs, which makes the code hard to read and check. Swap in the standard Kotlin string functions so behaviour stays the same but reads plainly.

In SongAdapter, the duration branch parses intervalText with yc.o_2.n, which returns a nullable Long. A null result falls back to 0, and values above 10000 are treated as milliseconds. The cover URL goes through yc.o_2.j(coverUrl, "`", "") to drop backticks and then yc.h_2.L to trim outer whitespace. From how they are used, these helpers probably match StringsKt.toLongOrNull and StringsKt.replace with ignoreCase false. I call those directly and keep the null fallback, the millisecond threshold and the trim exactly as they are. I leave yc.h_2.L in place for now, since this pass only touches the o_2 and lc.k calls.

The same backtick strip appears in PlayerUiUpdater, DownloadCoroutine and PlaylistAdapter. Other o_2 uses, such as startsWith, endsWith and toIntOrNull, sit in the lyrics, playlist and download code, so I change those files in the same pass to keep them consistent. A test should pin down a few cases: a non-numeric or empty duration yields 0, a backtick-wrapped URL padded with spaces comes out clean, and an all-backtick URL ends up empty so the placeholder is shown.